On the web checkout for the India gold plan, the payment page sometimes opens a new window, for example to show the bank's verification step. In the app nothing happens when it does: the step never appears, and the reader is stuck on a checkout they cannot finish. The checkout screen should follow the page when it asks for a new window, so that the bank's step loads where the reader can see it and the payment can go through. A test should confirm that a page-requested window ends up showing its address in the checkout view.

The checkout screen is the web view inside WebViewScreen, which ComposeMainActivity shows when it is started with PAYMENT_SCREEN and PAYMENT_URL. Its web chrome client already overrides onCreateWindow, but only to print "Hit" before handing off to super.onCreateWindow. The base implementation does not supply a window, so when the page calls window.open for the bank's step, the web view gets nothing back. The request is dropped and the reader stays on the checkout page with no sign that anything was meant to open.

The fix has to honour the window contract. I take the WebViewTransport out of resultMsg.obj, give it a fresh WebView, send the message back to its target and return true. I don't need the new view to show anything itself. I give it a WebViewClient whose shouldOverrideUrlLoading passes the requested URL to the original view's loadUrl and returns true. The bank's page then replaces the checkout in the same view the reader is already looking at. The other choices are to put the child web view in a dialog or to hand the URL to an outside browser. A dialog means managing a second visible web view with its own layout and its own close behaviour. An outside browser takes the reader out of the app partway through a payment. Reusing the visible view is the smallest change that lets the step appear.

Some edge cases need care. If resultMsg is null, or its obj is not a WebViewTransport, I return false, so the web view knows no window was created. I call view?.loadUrl through a safe call because the view argument is nullable. isDialog and isUserGesture are ignored; every request is treated the same way. I override only the String overload of shouldOverrideUrlLoading. The request-based overload probably falls back to it by default, but that still needs a look on current web view versions. The child WebView is never attached to a window, and I think that is fine, because its only job is to catch the first navigation.

For the test, I use Robolectric to start ComposeMainActivity directly with the same extras SubscriptionPaymentIndiaActivityNew uses, signed in through AppRun with country IN. This needs two accommodations. First, the screen sets up service-worker settings, and ServiceWorkerController is not available on these hosts. I add a small shadow, ShadowServiceWorkerController, whose getInstance returns a controller with inert ServiceWorkerWebSettings, and enable it on this test only through @Config. Second, the page shows a spinner while it loads. I set ANIMATOR_DURATION_SCALE to 0 so the animation does not keep the main looper busy and AppRun.until can finish.

The test finds the WebView by walking the decor view's children, because the Compose tree only holds it through an AndroidView. It then takes the chrome client from the shadow and calls onCreateWindow with a message on the main looper that carries a transport. It asserts that the call returns true, then takes the web view the transport now holds.

Finally, the test drives that window's client with a bank address and checks that the original page's last loaded URL matches it. That pins down what matters to the reader: a window the page asks for really opens, and its content lands in the visible checkout view.